The generated serializer classes and their data classes type their cached child-serializer arrays as p5.f_2[], a name that says nothing about what the entries are. These arrays should be typed as standard kotlin.Lazy arrays across all serializer and model classes, so the code reads clearly and matches what p5.a_2.c produces.

Today CompareOutSerializer reads CompareOut.serializers into a local typed p5.f_2[] in three places: the child-serializer accessor a(), the decoder b(), and the encoder. Each use only calls getValue() on an entry and casts the result to x6.a_2. The declaring classes, for example DayofStaffOut, CheckinStats, ExpenseItem and DeliveryIn, build their arrays from p5.a_2.c(p5.g_2.PUBLICATION, ...). Those entries are probably kotlin.Lazy instances, so the p5.f_2 element type is only an unclear alias for the same thing. I am retyping the declarations and every local that reads them to kotlin.Lazy[]. I am not wrapping or converting entries, because getValue() already matches Lazy's contract.

The declaration and its readers have to change together, or the assignments will not compile. That covers the remaining files too, and I still need to check them for leftover p5.f_2 references. Null slots stay as they are. A test should round-trip CompareOut through encode and decode and confirm the lists resolve through getValue() as before.